In the delivery-dates summary, the local variable that holds the number of orders due after tomorrow is named `sortedIndex2`. The name reads like a second index object rather than a count, and it sits right next to a real `sortedIndex`. That makes the method hard to follow. Please give it a name that says what it counts, and keep the behaviour exactly as it is.

The method finds three counts. `currentCounter` is today's count, and `nextCounter` comes from `orderIndex.sizeOf(nowDay + 1)`. The third count is built by walking `sortedIndex.sorted.keySet()` and adding the sizes of every bucket whose key is greater than `tomorrow`. That total lives in an int called `sortedIndex2`, and a local `sortedIndex` of type `SortedIndex` is declared just above it. A reader will expect `sortedIndex2` to be another index, not the count behind the "others" label.

I'll rename it to `laterCounter`. That matches the existing `currentCounter` and `nextCounter`, so the three values that feed the summary `Pair` entries read as one family. It is a pure rename in a local scope, so I only need to touch the declaration, the accumulation inside the loop, and the three uses in the third `list.add` line: the `> 0` check, the `String.valueOf` argument to `labelOthers`, and the `Boolean.valueOf` flag. The strict `nextKey > tomorrow` comparison stays as it is, and no other code depends on a local name. I'm not refactoring the loop or the raw `LinkedList`/`Pair` usage in this change. No new test is needed, but any existing check that the summary list holds three entries with the right labels and flags should still pass.